The main screen's activity and a few related classes use names that hide what values mean. `position1` holds the position of the song the user tapped. `MyReceiver` is the connectivity receiver, and it is named like a class. Names such as `fis1`, `jsonObject1` and `videoData1` appear in the song-list parsing. The home screen, the monthly-song adapter and the interstitial callback have the same kind of names (`jsonArray1`, `singersDataList`, `AFTERADCLOSED`). This makes the code hard to read and easy to misuse. The names should describe their role, and behaviour must stay exactly the same.

Today `MainActivity` keeps two ints, `position1` and `savedPosition`. `startVideoPlayer` stores the tapped song's position in `position1`. `startPlayer` then passes it under the "pos" extra to either `exoplayer` or `VideoPlayActivity`. `show_lastsong`'s comment explicitly says `position1` stays set so that a play waiting on an ad still has it. Next to `savedPosition`, the bare name `position1` gives no hint that it means "the video the user selected". `MyReceiver` is registered in `broadcastIntent` and unregistered in `onPause`. Its capitalised name reads like a type rather than a field holding the connectivity `BroadcastReceiver`.

The song-list loader reads "first.json" from `getFilesDir()` through a stream called `fis1`. It looks up the array under `selectedCategory.getValue()`. For each entry it builds a `VideoData` from "song_name" and "video_id", using `jsonObject1` and `videoData1` as names. The numeric suffixes suggest there is a first one somewhere, but only `jsonObject1` has one, the top-level `jsonObject`. I want names that say what each thing is: the selected video position, the network receiver, the input stream, the song object and the video. The same pattern shows up in `HomeActivity`, where `jsonArray` and `jsonArray1` actually feed the trending and monthly rows. `MonthlySong_adapter` calls its list `singersDataList` and each item `singers_model`, although they are monthly songs. `InterstitialAdView.position` and the `BaseActivtiy` override name their third parameter `AFTERADCLOSED`, written like a constant, while it is really a status string.

I keep this strictly to renaming. The code around these names invites other changes, such as restructuring the JSON parsing or merging the two player-launch branches in `startPlayer`. Mixing those in would make it hard to confirm that nothing changed in behaviour. A pure rename can be checked by reading alone. The intent extra key "pos", the JSON keys, the file name and the `position` method name all stay as they are. Only Java identifiers change.

The edge cases are about keeping each rename consistent. `registerReceiver` in `broadcastIntent` and `unregisterReceiver` in `onPause` must refer to the same field. If one is missed, the code won't compile, so it can't quietly diverge. `selectedVideoPosition` has to replace `position1` in both branches of `startPlayer` and in `startVideoPlayer`. The Javadoc on `show_lastsong` also mentions the field by name and should follow, or it would point at something that no longer exists. Renaming the parameter in `InterstitialAdView.position` and in `BaseActivtiy`'s override doesn't affect callers, because Java parameter names are not part of the signature. I still update both so they match. Any other implementers of `InterstitialAdView` can keep their own parameter names, though they are worth a look for consistency. The adapter's constructor parameter and field rename together, and `getItemCount` has to use the new field.

Outside this file, the matching renames happen in `HomeActivity`'s parsing of the trending and monthly arrays, in `MonthlySong_adapter`, and in the interstitial interface and its base implementation. It is probably also worth searching the project for any remaining reference to `position1` or `MyReceiver`, including in comments, so no stale name is left behind.

Since behaviour must not change, a test should pin down the observable results. Tapping a song on the main list launches the player with "pos" equal to that song's position, whichever player class is chosen. The same must hold after an ad closes and `position(126, ...)` calls `startPlayer`. The connectivity receiver is registered when `broadcastIntent` runs and unregistered in `onPause` without an exception. Parsing a sample "first.json" yields the same titles and video ids, in the same order, as before. On the home screen, the trending and monthly models come from the category1 and category2 arrays respectively. The monthly adapter binds titles and reports a click position matching the list.